This composable lambda, which lays out a text field and draws its cursor handle, and also builds the driver-rating feedback content, talks to the Compose runtime through calls and types whose names are unclear single letters: `androidx.compose.runtime.a`, `androidx.compose.ui.b`, and methods such as `r`, `n`, `p`, `k`, `J`, `g`, `B`, `q`, `u`, `V`, `P` and `K`. Nobody can tell from reading it what the node-emission and skip logic does. It should use the real Compose API names so the file can be read, reviewed and maintained like ordinary Compose code, without changing behaviour.

Both branches of `invoke` cast the composer argument to `androidx.compose.runtime.a`, and the Modifier values are typed as `androidx.compose.ui.b`. The `switchId` 0 branch emits a layout node by hand. It reads a key hash through `Long.hashCode(aVar2.n())` and locals through `p()`, materializes the modifier with `ComposedModifierKt.c`, and checks `k()` for an applier. It starts the node with `J()`, creates it with `B` or reuses it with `q()` depending on `g()`, writes slots through `ColorOps.set` with `ComposeUiNode.Companion.f/e/g/d`, and closes with `u()`. The cursor-handle groups use `V`/`P`, and the skip path calls `K()`. The comments describe what each step does, but the calls themselves say nothing.

The cause is simply naming. Each of these letters corresponds to a well-known Composer or ComposeUiNode member, and the surrounding comments already spell out their roles. The mapping is: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `NodeUpdater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The missing-applier path becomes `ComposablesKt.invalidApplier()`. Its trailing `throw null` stays so control flow is unchanged. I'm also moving the second constructor's `state` parameter and the default branch's cast to `androidx.compose.ui.Modifier`.

I'm renaming in place rather than adding wrapper helpers around the letter names. A wrapper would keep two vocabularies alive, and the same rename is happening across sibling lambdas. Those include the paired-trip lambda, the text-field decoration box and the forgotten-item screen, so this file should match them exactly. Otherwise the same node-emission block would read differently from file to file.

The skip check needs the most care. Today it is `aVar2.r(iIntValue & 1, (iIntValue & 3) != 2)`. I'm expressing it as `(iIntValue & 3) != 2 || !aVar2.getSkipping()`, which is the shape the sibling files are taking. The old call also received the low bit `iIntValue & 1`, and the new form doesn't use it. I still need to confirm what `r` did with that bit, for example whether it forced execution. If it mattered, the condition must keep it. Otherwise a forced recomposition could be skipped and stale content left on screen.

Some things I'm deliberately leaving alone in this pass. `ColorOps.init(aVar2, ComposeUiNode.Companion.h)` keeps its current name, as does `ComposeUiNode.Q.getClass()`. So do `CoreTextFieldKt.d` and the `RateDriverFeedbackDialogFragment.BASE_DIMENSION` read. The ordering has to stay exact. The key hash is read before the node starts, the four slot writes fall between start and end, and the cursor handle is composed after `endNode`. The group keys -714589318 and -714666198 must not change, because they keep the two branches' slots apart. The project also has to resolve `NodeUpdater`, `Composer` and `Modifier` where `ColorOps` and the old letters resolved before, so imports and other callers of the old letter names still need a look.

A test should show that rendering is unchanged. On first composition a node is created, and on recomposition it is reused. The cursor handle appears only when the handle state is `Cursor` and the field is enabled and not read-only. When the changed flags have 2 in bits 0–1 and the composer is skipping, the body is skipped. It should also check that composing without an applier still throws.